The fragment-reporting constructor of the group time wheel popup names its W120TimedGroupFragment parameter mMotionSeneorFragment. The name is misspelled, uses a field-style "m" prefix, and points to a motion sensor screen that has nothing to do with this popup. That misleads readers. The parameter should be named for the timed-group fragment it actually is.

The constructor that reports back to a fragment takes a W120TimedGroupFragment, but its parameter is called mMotionSeneorFragment. Only the confirm click listener inside the constructor uses it. That listener reads the selected hour and minute strings from hourShowViewList and minuteShowViewList, calls onBirthCallBack with them, and then dismisses the popup. The name is probably left over from a motion sensor popup. It also has the "m" prefix the class uses for fields, so it reads like a member even though it is a final local captured by the anonymous listener.

I'm renaming it to timedGroupFragment and updating its one use in the listener. The type stays the same and there are no other uses in the constructor, so callers are untouched and nothing changes at runtime. The onBirthCallBack name is just as odd, but it lives on the fragment, so renaming it would reach other code and belongs in a separate change. No new test is needed. Compiling is enough, and a check that confirm still passes the chosen hour and minute to the fragment covers the rest.